The login screen and the shared UI pieces around it (card tiles, the confirm dialog, the login fragment) look up their layouts, ids, colours and drawables through a separate common resource holder rather than through the app's own generated resources. They should resolve everything against the app's own resources, so the screens use the app's resource set and stay in line with the rest of the app.

Right now LoginActivity inflates activity_login, finds the restored LoginFragment by login_layout, adds a new one when none is there, and passes login_layout to ImageTargets.load in showBanner. All of those ids come from CommonResources. The same indirection runs through WkCardView, ConfirmDialogFragment and LoginFragment. I want these classes to read straight from the app's generated R class, com.tvjianshen.tvfit.hz.R. I could keep CommonResources and point it at R, but that leaves a second name for every id, and the other classes are moving to R as well. Importing R directly is the plain route.

In this file, every CommonResources reference becomes R, the import changes, and the logic stays as it is: the null check that keeps a restored fragment, commitAllowingStateLoss, and the banner load. The resource names must exist under R with the same names: activity_login and login_layout. The rest of the project probably has other uses of CommonResources that need a look. A test should check that the activity inflates, that the fragment is added only once across a recreate, and that showBanner finds the login_layout view.